The export code in MarkerExport that builds KMZ files is hard to read. Local variables have throwaway names like tmp, is1, size1, data1, is2, data2 and markerLogoF1. The same name stands for different things in the same method: tmp is first a path segment and later the old KML file, and is1 is both an icon stream and the KML stream. Small builder methods store a string in a variable only to return it on the next line. I want these readable, with the same KML text and the same zip entries as today, to match the cleanup going on in the sibling export classes.

MarkerExport writes a KML document, then packs the marker icon, an optional photo thumbnail and doc.kml into a zip stream. For the photo case it splits pathPhoto on "/" into a variable called tmp to keep the last segment. It turns that segment into the "_small.jpg" name, copies the icon bytes through is1, size1 and data1, and copies the thumbnail through is2, size2, data2, markerLogoF1 and markerLogo1. The non-photo branch repeats the is1/size1/data1 pattern for MARKERICON. Further down, tmp comes back as a File for the old KML at path, and is1 comes back as the stream that reads the finished KML into buf. The names say nothing about what they hold. Reusing them for unrelated objects in separate scopes is legal, but it makes the method hard to follow.

I want to rename each variable after what it holds. The path-segment variable becomes lastSegment. The icon copy uses iconStream, iconSize and iconData in both branches. The thumbnail copy uses photoFile, photoStream, photoSize, photoData and photoEntry. The deleted KML becomes oldKml, and the stream that reads the new KML becomes kmlStream. These follow the names chosen in RouteExport and TrackExport, where tmp is becoming oldKml and the photo ZipEntry is becoming photoEntry, so all three exporters read the same way. I am keeping markerLogoF and markerLogo. They already say what they are, and renaming them adds churn for no gain.

The builders getKmlFileBegin, getKmlFileEnd, getStyle and getPlacemark each put a concatenation into a local and return it on the next line. Returning the expression directly removes the temporary without changing the string at all. The concatenated literals stay exactly as they are. I could also pull the icon copy and the photo copy into a shared helper that reads a file into a zip entry, since the code is clearly asking for one. I am holding back because a helper would change when streams close. Today the photo stream is never closed, and the icon and KML streams are closed right after their read. A helper would quietly change that behaviour, so it belongs in a separate change that is reviewed on its own terms.

Several details have to stay identical. The photo entry name must still equal the img src written into the description, and the comment above that code says so. myPhoto is still built from the last segment, with spaces replaced by underscores, plus "_small.jpg". The style id "MarkerStyle" must still match the styleUrl passed to getPlacemark. The read calls still take their length from available(), which may not return the whole file for larger inputs. That is a separate concern, and this change keeps it exactly as it is.

Nothing outside this class refers to these locals, and the private static builders keep their signatures, so callers are unaffected. The matching renames in RouteExport and TrackExport are part of the same cleanup, but they do not depend on this file.

A test should export a marker with a photo and one without, then compare the resulting KMZ archives byte for byte against the output from before the change. It should check the entry names, including the underscored "_small.jpg" photo entry, and the full text of doc.kml. A check that the img src in the placemark description still equals the photo's entry name would pin down the invariant most likely to break in later edits.